The item registry wraps several deferred block lookups in explicit casts to Block before passing them to item constructors: the crimson sculk light item and both resonant fragment items. Those casts add nothing, because the registry objects already give back blocks. They also force an extra Block import, and a doc comment explains "the cast" as if it mattered. The same kind of redundant casts and unused imports turn up in other registry and world code. I'd like this cleaned up so the registration code reads plainly and the comments describe what actually matters, with no change in behaviour.

In ModItems, the CRIMSON_SCULK_LIGHT item builds a CrimsonSculkLanternItem from a cast of ModBlocks.CRIMSON_SCULK_LIGHT.get() to Block. RADIOACTIVE_RESONANT_FRAGMENT and PURIFIED_RESONANT_FRAGMENT do the same with their block registry objects when building ResonantFragmentItem. Those RegistryObjects are probably typed so that get() already returns a Block or a subtype. That makes each cast a no-op that only adds noise. The Block import exists solely to support these casts. Once the casts go, the import is unused and can go too. The javadoc on the crimson light item says "the cast and .get()" need the block registered first. Only the .get() part is true, so the comment should describe just the lazy lookup.

I'm dropping the casts rather than tightening generics or swapping in method references. The type is already correct, so nothing else has to move. The real ordering constraint stays the same: each item supplier dereferences its block when the item is constructed, so the blocks must still be registered before items. Removing the casts doesn't touch that. If a RegistryObject were typed more loosely than I assume, compilation would fail immediately, so no runtime edge case hides here. I should still check the ModBlocks declarations to be sure.

The same cleanup applies elsewhere. ModPotions casts ModEffects.RADIATION.get() to MobEffect and ModBlocks.RADIOACTIVE_SCULK_ITEM.get() to Item. Some feature and entity classes import Block or List without using them. RadioactiveFallout.add spells out the fully qualified Block name, which can become a short name if Block is imported there. A compile is the main check. A quick in-game test should confirm that the three items still place their blocks and that the radiation brewing chain still works.